Across the trading code, string-to-number checks go through an opaque helper, `u2071_2.ʿ`, whose name says nothing about what it does. This includes CfdTradeCalc's checks on positive input, locked balance, available balance, contract size and FX rate, plus several callbacks that store CFD totals. Readers have to trust by convention that it returns a nullable Double. I want every one of these call sites to use the standard, self-describing Kotlin "parse to Double or null" function instead. Behaviour must stay exactly the same. This matters because these checks guard balances and rates shown to users, and reviewers need to be able to read them.

Today CfdTradeCalc calls `u2071_2.ʿ(...)` in five places. One is the positive-input check that returns false on null or non-positive values. Another is the `lockedValid` test on `lockedDec`. There is also the available-balance check on `avail`, `safeContractSize` (which falls back to "1"), and the FX rate lookup. Each caller treats the result as a `Double` that may be null. The null check comes first, and `Double.parseDouble` runs only after it passes, through short-circuit evaluation. So the helper is being used as a nullable parse, but its name is unclear, and every reader has to infer that.

The fix is to call `StringsKt.toDoubleOrNull` from Java and `.toDoubleOrNull()` in the Kotlin files, such as InputWatcher and AppHelper's `formatPercent`. Once that is done, the `kotlin.text.u2071_2` import becomes unused and I drop it. I keep `ufe73_2` and `u2bd_2`, because other code still uses them. I could wrap the parse in a local helper in CfdTradeCalc instead. But the same pattern appears in many classes, including FundTransferResponseHandler, CfdViewModelCallback, PayConfirmCallback, KlineResponseHandler, CfdKlineMarketCallback and ViewOrTextFunction, so the standard library call is the single name they can all share. I am deliberately leaving the surrounding logic alone: the redundant `Double.parseDouble` after a successful parse, and comparisons such as `< 0.0d` against `<= 0.0d`.

The main risk is a difference in semantics. This only works if `u2071_2.ʿ` truly matches `toDoubleOrNull`. That means it returns null on malformed input rather than throwing, and it handles strings like "NaN", "Infinity", hex-float or padded text the same way. I still need to confirm this before swapping. If `toDoubleOrNull` accepted a string that `Double.parseDouble` then rejected, the short-circuit guard would no longer protect the later parse. In practice both use the Java float grammar. Empty strings are already filtered out by the `length() == 0` checks. PayConfirmCallback keeps its try/catch as a fallback anyway. After the edit I should also search the project for any remaining `u2071_2` references.

Tests should pin down the results for each function. Input validation should give false for "", "abc", "0" and "-1", and true for "0.5". `safeContractSize` should return "1" for null, "", "x" and "0", and keep "2". A negative `lockedDec` or `avail` should become "0". An FX rate of "0" or an unparsable rate should not be returned. `formatPercent` should return non-numeric input unchanged and should parse "12.34%".